When the message centre's service entry or the profile detail's friends-list entry opens profile section 8, the tab to show is passed as a bare 0. Readers cannot tell which list that selects. Opening it should visibly request the fans view. That keeps both entry points in step with the profile fragment's own definitions if those change.

Right now onServiceClick in NMessageCentralFragment calls NavUtils.startProfileSection8 with the current user's uid from AccountStore.getUid() and a literal 0 as the third argument. navToFriendsList in NPersonalProfileDetailFragment does the same with mUid. The 0 is probably the display-type selector that NPersonalProfileAAFFragment reads, and NPersonalProfileAAFFragment already exposes TYPE_SHOW_FANS for it. Hard-coding 0 means the two callers only work while that constant stays equal to 0. Nothing ties them to it.

I'll import NPersonalProfileAAFFragment here and pass NPersonalProfileAAFFragment.TYPE_SHOW_FANS. I'll make the same swap in navToFriendsList. I'm using the existing constant rather than adding a new wrapper in NavUtils, because the fragment already owns the meaning of these values. I still need to confirm that TYPE_SHOW_FANS really equals 0, so that behaviour is unchanged, and I should look for other startProfileSection8 callers that pass raw numbers. A test should check that both entry points launch section 8 with the fans type.